The lab jobs tests hang in the re-sample request flow. The lab-number sheet opened from drawer row 8 has text fields that keep laying out their hint without end while the test idles, so the step after it never gets control back. The other lab job flows idle the same way and could be caught by the same thing. I want every step in these tests to run only what is due after a fixed amount of device time, so the whole class finishes reliably. Separately, the offline-network helper should get the current network through the normal platform call.

Today every pause in this test class goes through `run.idleFor(n)`: after a drawer row click, after handing a result back in `returnResult`, around the drop lab search, around the reschedule and cancel sheets, and at the end of `networkTo`. That helper belongs to the shared test runner, so I can't see here exactly how it idles. Its name suggests it moves the clock forward by the given milliseconds and runs the main looper. Probably animation frames from the Choreographer also run freely during that time, so any view that asks for another frame on every frame keeps the looper busy.

That is what happens in `lookUpLabNumber`. The sheet has text fields, `edtEnterLabNumber` and `edtRsrReason`, and their hint layout keeps scheduling more work, so idling never settles. The cause is in the framework's text field views, not in the app code. So I want to fix it in the test's handling of time and not change the sheet.

My plan is a small private `idle(millis)` in this class. It advances `ShadowSystemClock` by the given duration and then runs `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is due at the new clock time, with no frames produced in between. The default of zero keeps a plain "run what is pending" call short. Every `run.idleFor` call here switches to it, with the same millisecond values as before (100, 500, 1100), so the timing of the flows stays as it was. Using one helper everywhere is simpler than deciding case by case which pauses are at risk. I'm keeping it local to this class because changing the shared `run.idleFor` could affect other test classes I haven't checked.

The clock change alone may not be enough for the lab-number sheet. If the Choreographer keeps posting frames that fall due right away, a single idle can still loop. So inside `lookUpLabNumber` I pause it with `ShadowChoreographer.setPaused(true)` before the drawer click. Then frames only come as the device clock moves. I turn it back on with `setPaused(false)` once the proceed button has been clicked and idled. The next step, `run.next(home)` into `RSRActivity`, then runs with normal frames. One edge case: if an assertion fails inside that block, the Choreographer stays paused for the rest of that test. I'd like to know whether Robolectric resets this between tests before relying on that. Another point to check is that `run.waitFor` still makes progress while frames are paused. The reasons list is measured and laid out by hand, so I expect view holders to appear without frames.

In `networkTo` I'm replacing `shadowOf(cm).activeNetwork` with `cm.activeNetwork`. This reads the current network through the normal platform call, and the shadow still handles it underneath. The fallback to `ShadowNetwork.newInstance(0)` when there is none stays. The callbacks are still fed `onAvailable` and `onCapabilitiesChanged`, or `onLost`, as before.

The test needs to show that the re-sample flows get through `lookUpLabNumber` and finish. The sheet must still show "Sample haemolysed" as the chosen reason, and the created order must carry it in `rsr_info`. The drop, reschedule, cancel and offline paths should still pass their existing checks with the new idling. That includes the drop task for LAB11 with OR1002, and the rescheduled 09:00–09:30 slot. Those results would show the change in how time moves has not changed the flows themselves.